The map screen for chat groups is written against unclear one- and two-letter names: the activity base class, the fragment transaction type, and the sliding-menu and transaction calls. It also still reads the signed-in user as `AppState.currentUser` and uses `getName`/`getUserId` accessors, while related screens already use `AppState.currentStaff`. The map screen should use the same readable support-library and sliding-menu API names, and the same staff and group accessors, as the rest of the app. It should still preselect the user's group, title the screen with the group name, and switch fragments as it does now.

Right now `MapActivity` extends a class called `n` from `android.support.v4.app` and builds fragment transactions with `g().a()`, which returns an `ad`. It then calls `a`, `c`, `b` and `h` on that transaction. The sliding menu is driven the same way, through `d()`, `b()`, `c(boolean)` and `f()`. None of these names say what they do. Their meaning only shows from how they are used: `b()` is called in `showMenu`, `f()` answers `isMenuOpen`, and `h()` ends the transaction in each branch of `switchFragment`. Other classes are moving to the readable forms. `TabSwitcher` now takes a `FragmentActivity` and uses `getSupportFragmentManager().beginTransaction()` with `add`, `show`, `hide` and `commit`. `MainHomeActivity` now uses `toggle()`, `isMenuShowing()` and `showContent(...)` on its menu. This screen has to match them, or it will stop compiling once those types are settled.

For the activity, I make it extend `FragmentActivity` and import `FragmentTransaction`. In `switchFragment`, the existing sequence maps one for one. First come `setCustomAnimations` with the fade pair, then `add` when the fragment is not yet in `fragments`. After that it is `show` alone when `currentFragment` is null, or `hide` then `show` when the fragment differs, each ending in `commit`. I keep plain `commit` rather than `commitAllowingStateLoss`, because this path used `h()`. In `TabSwitcher`, `h()` becomes `commit` and only `i()` becomes the state-loss variant.

For the menu, `showMenu` calls `toggle()` and `isMenuOpen` returns `isMenuShowing()`, as in the home screen. `setSlidingEnabled` and the setup call in `initViews` move onto `showContent`. That follows the same mapping `MainHomeActivity.setMenuTouchEnabled` uses for `c(enable)`. The setup call takes `false`, and `setSlidingEnabled` passes its flag through. Whether `showContent` is really the right call for enabling or disabling sliding still needs a look against the sliding-menu class. I would rather check that than assume it.

The model side changes with it. `AppState.currentUser` is not the object other screens read, since `OverdueDefaultViewListener` and `MainHomeActivity` use `AppState.currentStaff`. So the group preselection compares against `currentStaff.getGroupId()`. The member lookup in the positioning callback compares `getUserId()` on each `Positioning` against `currentStaff.getUserid()`. The group accessor for the display name is `getGroupName()`, used both for `groupNames` and for `titleText`. I also need to confirm that the group and staff model classes really expose `getGroupName`, `getGroupId`, `getGroupCode` and `getUserid` under those names.

Some behaviour must not move. The preselection loop still lets the last matching group win and leaves index 0 when none match. `placeIndex` in the member list likewise keeps the last match and defaults to 0. The three-hour sync window check on `AppState.lastSyncTime` is untouched, and so is the `sess_id` request map reused across group requests. Because `switchFragment` keeps its `added` check, `menuFragment` is still added to the container only once.

A test should open the map screen with a staff user whose group is in the list. It should check that this group is preselected and that the title shows its group name. It should also check that the member list centres on the entry whose user id equals the staff user id. Then it should switch fragments twice and confirm that only one instance of each fragment is added, and that the old one is hidden. Finally, it should toggle the menu and check that `isMenuOpen` reports the change.